The poker and stare seat views still load avatars, the warning-light animation and the speaking ripple through an older image-loading pattern. Some classes call `build()` on the URL loader and others call `newRequest()`, and all of them finish with `into(...)`. This owner seat view should use the image manager's current style-builder flow, matching the other seat views. Loading must still go through a callback where one exists. Scale type, placeholder and enter-animation settings must stay exactly as they are, so seats look and behave the same.

In this owner seat view there are three image loads: the ripple GIF behind the avatar, the `POKER_WEBP_1.webp` warning lights, and the avatar itself. Each one starts with `ImageManager.loadUrl(...).build()`. It then configures the resulting `ImageRequestBuilder` with `setScaleType(FIT_CENTER)` and `setPlaceholder(6)` or `setPlaceholder(-1)`, or with `setEnterAnim(R.drawable.default_avatar)`. It finishes with `builder.build().into(...)`. The left seat view does the same thing with `newRequest()` in place of `build()`, so the seat views disagree on how they get a builder. I want them all on one entry point: `getStyleBuilder()` on the URL loader, and the loader's own load methods in place of `into`.

The ripple load passes a `DrawableCallback` whose `onLoaded` the view relies on, so it needs `load2(view, callback)`. The lights and avatar loads have no callback, so they use `load3(view)`. Why the two methods carry those numbers is unclear. I'll keep the mapping strict: callback calls go to `load2` and plain calls go to `load3`. Every builder setting stays as it is, including the placeholder values 6 and -1 and the avatar enter animation. The lights still load only when `iv_lights` goes from INVISIBLE to VISIBLE, and the ripple still sets `rippleLayout` visible first.

The same swap is needed in the right, left, stare-left and stare-owner seat views, and probably in any other caller of the old pattern, which I still need to search for. A test should check three things: the avatar URL lands in `iv_avatar`, the ripple callback's `onLoaded` still fires, and the lights WebP is requested only on the INVISIBLE-to-VISIBLE transition.